Several screens, including GiftChooseDialog, store the result of getHostActivity() in a project-specific HostActivity type. The accessor now hands back a plain AndroidX FragmentActivity, so these call sites no longer line up with it. The code should use the real activity type that the host actually is. The existing checks for MainActivity or AuthActivity must keep behaving exactly as they do today.

In GiftChooseDialog, three places call getHostActivity() four times in all and keep each result in a HostActivity local. The first is the gift-selection path that builds an error message. The second is the cart-insert path, which bumps AppState.cartCount and calls setCartBadgeCount. The third is the quantity-limit path that reads db.getQuantityInCart. Each one then checks instanceof MainActivity and downcasts, falling back to null. These locals never use anything specific to HostActivity. They only do the instanceof test, so the declared type matters only for compiling. Since the base accessor now returns FragmentActivity, I retype each local to FragmentActivity and import androidx.fragment.app.FragmentActivity.

I keep the instanceof-and-cast pattern and don't swap in something like requireActivity(). A host that isn't a MainActivity, or a missing host, should still fall through to null without an exception. The same retyping has to happen wherever getHostActivity() is stored: OrderSuccessFragment, DialogWebViewClient, AuthDelayedTask, CartPaymentStatusFragment, and probably other callers I still need to check. A test should confirm that adding a cart item while the dialog sits in a MainActivity still updates the badge. It should also confirm that a non-MainActivity host leaves the badge alone and doesn't crash.